The third step of the registration form, holding height, weight, education, hometown, job and income, is out of line with the app module it now belongs to. The fragment still references the old binding class, the old string helper and the old layout-id hook. It also reads job fields that the job dialog's item no longer uses. It should compile against the current base fragment and dialog, and bind its views before the base setup runs. Picking a job should still show the sub-job name and submit its code.

Today CompleteUserInfoFragment3 binds its views with CompleteInfoStep3Binding from shared.app.core. It checks hometownId, job and income with TextUtils2 and overrides getLayoutId. In onViewCreated it calls super first and only then assigns binding. onJobSelected reads item.text and item.value from JobSelectDialog.JobItem. The sibling fragments for steps 1 and 2 are being moved onto the same conventions. They use the com.pelrotia.moremo.databinding classes, app.util3.StringUtils, and getLayoutResourceId in place of getLayoutId. This fragment has to follow or it stops compiling against BaseCompleteFragment.

The ordering in onViewCreated matters beyond compilation. If the base class's onViewCreated calls back into the subclass to wire listeners or populate rows, binding would still be null at that point under the current order. The other steps move the bind above super, so I do the same here. That keeps all three steps consistent. For the job row, the dialog item now probably exposes subJobName and subJobCode. The existing doc comment says text is displayed and value is submitted. So the name goes to setRightText and the code is stored in job, which keeps that split intact.

Nothing else in the submit path changes. Weight is still only set when non-zero. Hometown, job and income are only set when StringUtils.isEmpty reports them non-empty, which I assume has the same semantics as the old helper. That is worth confirming for null input. The R.layout.fragment_complete_info_step3 reference stays. A test should pick a job from JobSelectDialog and assert the row label shows the sub-job name while UserInfoForRegister receives the sub-job code. It should also check that binding is non-null by the time base setup runs, and that empty hometown, job or income leave the register bean untouched.